On first launch on API 23 and above, the home screen sends two runtime permission requests in a row. The second one is refused because the first is still pending. The home screen should send only one request per start. Its test should expect that single request instead of the refused second one.

Today, on API 23 and above, Home_Activity's onCreate asks for the whole permissions array with request code 100 whenever any of them is missing. It then falls through to a second, separate check with request code 10, whose list includes WRITE_SETTINGS. A request sent while another is pending gets refused, so on a fresh start the second one is wasted. The existing test even encodes this: it asserts that the last requested permission carries code 10.

I'll return right after the code 100 request, so the code 10 check runs only when the first check sent nothing. I could merge both lists into one request instead, but keeping them separate disturbs less. The test then has to expect 100 as the last request code. The assertions on the search_user text, the hidden nativ_card and the REQUEST_PERMISSIONS and MANAGE_OVERLAY_PERMISSION intents stay as they are. The path where everything in the first list is already granted still reaches the code 10 request, and it probably deserves its own test.